The app is Korean, but many controls still have English accessibility labels and some English button captions: the question form's store and product pickers, its title and content fields, the picture button, and the modify and delete buttons. Screen readers therefore read English words like "Store select" or "Delete" to Korean users. These labels and captions should be in Korean, consistent with the rest of the interface. The UI tests that find controls by these words must keep passing once the Korean wording is in place, including the question registration, edit, delete and missing-title flows.

The question tests drive the screens through AppHarness by the words a control exposes. tap, type and clickButton, and the settle conditions, look for strings such as "Store select", "Product select", "Add", "Title edit", "Content edit", "Modify" and "Delete". Those strings probably come from the layouts' content descriptions and button texts. Meanwhile the dialog messages the tests confirm are already Korean, for example "문의하기 등록이 완료되었습니다." and "제목을 입력해주세요.". The English words are leftovers in an otherwise Korean app, and they are what a screen reader announces.

Once the layouts carry Korean labels, the English lookups in these tests will no longer match anything. So the tests have to name the controls by their new Korean words. The question form becomes "매장 선택", "상품 선택", "등록하기", "문의 제목 입력" and "문의 내용 입력". The detail screen's buttons become "수정" and "삭제". The settle wait before deleting should check for "삭제" in the texts, not "Delete". I could look views up by id or through the binding instead, as some tests already do with regionSpinner or nameLabel. But the harness's label-based lookup is the established style, and it also exercises the accessible names users actually hear. Keeping it means the tests check that the Korean wording exists.

One edge case needs care. "등록" is already used as a button caption through clickButton, and the settle check waits for "등록" in the texts. The picture button must get a distinct label, "등록하기", so that tapping it does not hit the submit button, and vice versa. I should also make sure "수정" is unique on the question detail screen when clickButton looks it up. The missing-title test types only into the content field, so it needs just the "문의 내용 입력" lookup.

The same relabelling reaches other screens, and their tests change alike. The store search tests cover the name field, the empty-result text and the facility filter dialog. The my-menu tests cover the back icon, the name field and the save and modify buttons. The member e-mail and receipt tests, the pet tests, the pet account tests and the bottom-navigation items "더보기" and "홈" change too. The tests should pin the full register, modify and delete cycle on the Korean labels, and they should confirm that the existing Korean confirmation messages still appear unchanged.